The NSX IPsec VPN local endpoint model records only its service reference and local ID, not its IP address. Consumers reading endpoints from the config store can't tell which address a local endpoint sits on, which they need to match tunnels and reason about connectivity. Please expose the endpoint's address on the model.

NSXIPSecVPNLocalEndpoint extends BaseDataEntity and carries a Reference to its ipsecVPNService plus a String localId, each with a plain getter and setter. Nothing holds the endpoint's network address, so whatever populates these objects probably has that data and drops it. I'll add a networkAddress field typed as the shared IpAddress from com.pelvanix.model.core rather than a String. That keeps address handling consistent with the peer endpoint, the NSX-T endpoints, HostVtepRecord and Sddc, which are gaining IpAddress fields too. The accessor name should match the peer endpoint's getNetworkAddress/setNetworkAddress so callers can treat both sides of a tunnel the same way.

The field defaults to null, so stored data without an address has to stay readable and consumers must handle an absent address. The collectors that build these objects still need checking so the address is actually set. A test should round-trip an endpoint through the store's serialization, with the address present and with it absent.